The category-strip click handling in ActionClickListener depends on cryptic member names: a raw `clickHandler` field on the adapter, a binding field `c`, `RecyclerView.l0`, and `androidx.appcompat.view.b.a()`. These no longer line up with the adapter, fragment binding and AndroidX types it works with, so the class is hard to read and does not fit the surrounding code. The tap behaviour must stay the same: the category selection, the scroll to the tapped category or its neighbour, and closing the action mode.

At present, for the category case, the listener returns early when `owner.clickHandler` is null. It acts only when the tap moves the selection: the selected position differs from the holder's adapter position, and neither of them is -1. It then casts the handler to `ClickHandler` and reads the tapped `Category` from `owner.items`. It scrolls the fragment's category strip through `binding.c` with `l0`. The target is `index` itself when `categories.size() <= index`, otherwise `index + 1`. Case 1 ends the passed action mode by calling `a()` on an `androidx.appcompat.view.b`.

I want every one of these to go through named members. The adapter's handler comes from `getListener()`. I hold it as a plain `Object`, since the code further down already assumes it is an AllFragment and throws ClassCastException otherwise. The strip is `binding.categoriesRecyclerView`, and the scroll is `smoothScrollToPosition`. SpeedyLinearLayoutManager now overrides `smoothScrollToPosition(RecyclerView, State, int)`, so the custom scroll speed probably still applies. Case 1 becomes `ActionMode.finish()`. AllFragment now exposes `categories`, `category`, `analytics` and `index` as `@JvmField`, so the plain field reads here keep compiling. I still need to check that BackgroundAdapter really offers `getListener()` and keeps the `items` and `selectedPosition` fields this code reads.

The comparison, the -1 guards and the choice between `index` and `index + 1` keep their exact form. A test should tap a different row and check the scroll target on both sides of the `size <= index` boundary. It should also check that nothing happens on a re-tap, with no listener, or while the selection is -1. Finally, it should check that case 1 finishes the action mode.